Date-handling code in the service screens is hard to follow because of its local variable names. In the service main screen, "yyyy-M-d" strings split apart are held in an array called `mm`, which reads like "month" even though it holds year, month and day. Related screens and time utilities have the same trouble with names like `first`/`fir1`, `Seconds` for hours, and `mEndTime` for a begin time. These should be renamed to say what they hold, with behaviour left exactly as it is, so the 1-based versus 0-based month handling can be read and trusted.

In ServiceMainActivity, date strings are split on "-" into an array named `mm`. This happens in three places. When `SelectIndex == 4`, the end date is split and fed to `c.set` with the month reduced by one, because Calendar months are 0-based. When the picker reopens, the start or end date is split and passed to `datePickerDialogFragment.setSelectedDate` with the month left as the 1-based number in the string. The comments explain that asymmetry, but `mm` hides it: at a glance `mm[0]` looks like a month, when index 0 is actually the year.

I'll rename the array to `dateParts` in all three places and change nothing else. The `- 1` in the calendar call and its absence in the picker call both stay as they are. I thought about pulling the split-and-parse into a shared helper, since the same pattern repeats here and in the earning report activity. I'm not doing it, because the two call sites treat the month differently and a helper would either hide that or need a flag. A rename is the smallest change that makes the code read correctly.

The same cleanup goes into the sibling files so the naming matches across them. The earning report activity gets `dateParts`, `year`, `month` and `day`. TimeSelectDialog's wheels become year, month and day while keeping their layout IDs. In TimeFormatUtil, `hours` and `rest` replace the misleading names, and `mBeginTime` replaces `mEndTime`. Behaviour should be identical. A test would check that an end date like "y-3-5" still sets the calendar to month index 2, and that the picker still receives 3.